Two problems on the working result screen. First, when the server reply lacks an expected key, the error is only logged: the loading dialog has already closed and the no-data view is hidden, so the user sees a blank screen and cannot retry. Second, after the activity is recreated, the system restores stale pager fragments, even though the pager content should always be rebuilt from the server reply.

Right now the success callback hides layout_no_data and then parses resultMap and AICODE with getJSONObject and getString. A missing key throws JSONException, which the catch only prints. By that point the dialog is gone and the no-data view is hidden, so nothing tells the user anything went wrong. The fix is to make layout_no_data visible again in that catch, since the no-data view is the existing way to retry. I'd rather reuse it than add a new error view or a toast. The stale comment above the try needs updating to describe this.

For the fragments, the saved state brings back the old pager fragments, and those clash with the ones setData builds from the reply. Passing null to super.onCreate stops that restore. A short comment there should explain why. I should still check whether anything else in onCreate depends on savedInstanceState.

Tests should pin down two things: a reply without resultMap leaves the no-data view visible, and recreating the activity does not leave duplicate or stale pages in the pager.